Order list items sometimes show the wrong pieces. The "check take-car list" row can stay visible or keep a stale click action on items where it does not belong. The wait-route detail block can also stay hidden after an earlier item hid it. Each item should start from a clean, consistent default state, whatever item used the recycled view before.

OrderItemHolder resets its views at the top of binding. It hides toConfirm, tvOldOrderHint and llStopProject, and it shows lineViewEnd, llWaitFreightDetail and llWaitFreightRouteDetail. Two views are left out of that reset. rlCheckTakeCarList never gets reset, so once one order shows it or attaches a listener, a recycled holder carries that visibility and click handler into an unrelated order. llWaitRouteDetail is never restored to visible, so after one order hides it, later orders bound to the same holder lose it. Its sibling detail blocks are restored.

The fix belongs in this baseline block rather than in each status branch. That keeps the defaults in one place, and each branch can then change only what it needs. I hide rlCheckTakeCarList and also clear its listener with null, because a leftover listener on a hidden view can come back if a later branch shows the view without setting its own. The status branches that should show these views probably still need a check that they turn them on explicitly. A test should bind an order that shows the take-car row and hides the route detail, then rebind the same holder with a plain order. After that the row should be gone, with no click handler, and the route detail should be visible.